Event types on the EventBus are bare numbers (100, 1000, 200, 300, 1, 2, 3) scattered across senders and subscribers. Nobody can tell what an event means without tracing every use, and a mistyped number fails silently. Give each event type a readable name that senders and subscribers share.

In SelectCityFragment.showOpenedBusiness I post an AirportEvent with type 100 and an AddressEvent with type 1000, then open SelectAddressActivity and finish. SelectAddressActivity checks `event.type == 1000` before it calls showCity and setBusinessAirports. SelectAddressPresenter posts AirportEvent types 100, 200 and 300. The bank card and kinship screens do the same with 1, 2 and 3. Nothing ties a sender's number to a receiver's check, so they drift apart without any warning. I want named constants on each event class, and every sender and receiver should reference them. I considered one shared constants class, but that would separate a number from the event it describes, so I'm keeping them on the event classes.

The values themselves must not change. AIRPORT_LIST stays 100, SELECT_CITY stays 1000, BankCardEvent.BIND stays 1, and so on. That way any subscriber I miss still matches. Some AirportEvent subscribers are probably outside the files I've looked at, so I'll grep for remaining literal comparisons against `event.type`. A test should assert that each constant equals its old number, and that SelectAddressActivity still handles an AddressEvent of type SELECT_CITY.